On Android Q and later, the floating-window service promotes itself to the foreground through an opaque helper, androidx.transition.a_2.g, whose name says nothing about what it does. Foreground startup should go through a clearly named project helper, so the special-use foreground type is readable and easy to maintain.

In onStartCommand-style setup, FloatingWindowService builds its notification and, when SDK_INT is at least Q, calls androidx.transition.a_2.g(this, notification). Below Q it calls startForeground(1, notification) directly. The Q+ path works, but the unclear helper hides which foreground service type is requested. RecordingService has the same problem with a_2.h, and there it means the microphone type. I am moving both into a project-owned ApiCompat class in com.example.myapplication.Tool, with startForegroundSpecialUse and startForegroundMicrophone, so each call site names its intent. This is better than inlining the typed startForeground at each site, because the version-specific details stay in one place.

The pre-Q branch stays as it is. The new helper has to keep the same notification id and service type as the old g did. That probably means id 1 with the special-use type, and it needs a check against the manifest's foregroundServiceType. A test should confirm the service still enters the foreground on Q+ without a type mismatch exception, and still works below Q.